The "not active connection" guard in SessionStopCall calls a state-check helper through an unclear name, h_2.k. Anyone reading it has to guess what it does. The guard should read as a standard precondition state check, with the same condition and message, so its intent is obvious.

Both kinds of SessionStopCall begin by asserting that device.E is not 1. Per the comment, 1 is the value StatusNotifier stores after a failed connection or a disconnect. The assertion fails with "Not active connection". The helper is reached through com.google.android.gms.common.internal.h_2.k, and that name says nothing about what it does. From how it is used, it is probably a checkState-style precondition that throws when the condition is false. I want both call sites to use Preconditions.checkState with the identical condition and message. I'm not inlining an explicit throw, because then each caller repeats the exception type and message handling.

I need to confirm that Preconditions exists with a checkState(boolean, Object) overload and that it throws the same exception type h_2.k does. Callers that catch it must see no difference. Other callers of h_2.k elsewhere probably want the same rename. A test should pin down that both kinds throw with "Not active connection" when device.E is 1. Kind 0 should still complete with null when the callback is null.